The theme episodes screen is driven by opaque helpers (an episode holder and an episode cache) whose behaviour is hard to follow and does not match the other episode lists. The playlist and downloaded-episodes screens are being moved to one shared list contract, and the theme screen should behave the same way. It should load the theme's episodes page by page. A tap plays an episode, but non-subscribers are sent to the subscription screen for locked episodes, and offline users can only play downloaded ones. The bookmark and download icons should work, and download progress should refresh the matching row.

Today `ThemeEpisodesPresenter` holds an `EpisodeCache` and an `EpisodeHolder` built from itself. In `onFirstViewAttach` it forwards that holder's `itemsLoaded`, `itemsUpdated` and `stateUpdated` streams to `itemsLoaded`, `updateItems` and `updateState` on the view. A language change calls `updateLoadingState(localization)`, and download status goes straight to `displayEpisodesStatus`. What the holder and cache do internally is unclear from here, and the logic that decides what a tap or an icon does is not in this presenter. Those three holder subscriptions are also never added to `disposables`. The status stream is not moved onto the injected scheduler before it reaches the view.

The other episode presenters are switching to an inner list class that implements `IEpisodesListPresenter`. It exposes item, bookmark and download click subjects plus `getCount`/`bindView` over an `EpisodeItemView`. I want the theme screen on that same contract so one adapter and item view serve all three screens. Keeping the old holder would leave this screen as the odd one out.

The plan is an inner list that owns an `ArrayList<Episode>` and binds every row field. Locked is computed as "not subscribed and not free", and removable is always false here, unlike the playlist and downloads lists. Loading becomes explicit. A page request goes to `episodesRepo.getEpisodes` with the page number and `pageSize` appended to `theme.links?.episodes`. If that link is missing, I do nothing.

A first page shows the loading state and replaces the list. An appended page that comes back empty is ignored, so `page` only advances when there is something new. On error I log with Timber and still hide loading. Each language emission re-inits the view with the `StringHolder`, re-inits the list and reloads the first page. A language switch therefore refetches from the start, which is acceptable.

Clicks are routed by `view.pos`. An item click for a locked episode navigates to `Screens.SubscriptionScreen()`. Otherwise I check `networkStatus.isOnline()`, treating errors as offline. Offline without a download shows `showNoNetworkMessage`; in every other case I set `selectedIndex` and open the player with just that episode. A bookmark click removes or adds the bookmark through the repo, and only on success flips `isBookmarked` and refreshes that row. A download click toggles the queue for subscribers and sends everyone else to subscription.

Download status is now observed on `scheduler`. I find the row by episode id, skip statuses for episodes not in the list, copy the downloading flag, progress and local paths, and update the single row. All subscriptions go into `disposables`, most through `addTo` and the status one through `disposables.add`.

The view interface probably needs `init`, `initList`, `updateList`, `updateListItem`, `showLoading`, `hideLoading` and `showNoNetworkMessage`. The fragment that wires up injection and the adapter still needs a look, since `cache` disappears and callers may set it. I also need to confirm that `userSession`, `episodesRepo`, `downloadsManager`, `page`, `pageSize`, `selectedIndex` and `FIRST_PAGE` exist on the presenter. The shared `unnamed.*` helpers may become unused elsewhere.

A test should pin down several things:
- a first page replaces the list, and a later page appends to it;
- an empty appended page leaves both the list and `page` unchanged;
- a locked click navigates to the subscription screen;
- an offline click on an episode that is not downloaded shows the message, and does not navigate;
- a bookmark is only flipped after the repo succeeds;
- a status update for an unknown id touches nothing;
- a non-subscriber's download click goes to the subscription screen.